The view holders in our RecyclerView adapters still cast every findViewById result explicitly, e.g. (TextView) or (CheckBox). These casts are redundant noise that lint flags. Drop them across the adapters so the binding code is cleaner, with no change in behaviour.

In the MyViewHolder constructor of SubscriptionFeaturesAdapter, each field is bound with a cast: subName, subDetails and subPrice as TextView, and checkBox as CheckBox. findViewById is generic over its return type, so the assignment target already fixes the type and the cast does nothing. Removing it keeps the same lookups and the same runtime check. A wrong view type would still fail with a ClassCastException when the value is assigned.

I am keeping findViewById rather than switching to view binding. This is a cleanup, and I want no layout or build changes. I apply the same edit to the other adapters' view holders and to the local Buttons in PayDemandAdapter's dialogs. Those locals have declared types, so inference works there as well. No new test is needed. Compiling the project and opening each list screen is probably enough to confirm nothing changed.